When the player steps through a portal into a reward map and then comes back, the original map is not as they left it. Enemies they killed seem to come back and boxes they broke seem to be whole again, so rewards can be farmed and progress is lost. Coming back through a portal should restore the map exactly as it was on entry: dead enemies stay dead, broken boxes stay broken, and items still lying there, such as a dropped coin, are still there.

When the player enters a portal, inChuanSongMen saves the role's position, sets is_chuanSongRank and steps GameNowSamllRank back. On the way back, the original map is loaded again through the normal path. Probably MyData_AddEnemyAndObj.init then turns every collision into a fresh enemy or prop, and nothing records what the map looked like when the player left.

My plan is to take a snapshot in inChuanSongMen before the map changes. For each enemy still alive with hp above zero, and for each prop still in GameEngineScreen.props, I store the index of its mapCollision in collisionsArray. I also store each collision's visible flag. When init runs with iscsmback set and isRefresh false, it restores the visible flag and only spawns entries whose index was stored. I would rather keep indices than keep the objects, because the screen lists are rebuilt on a map load and reusing old actors would need a look at how they are tied to the stage. Enemies that are dying but still in the list, with hp at or below zero, are left out on purpose. Refresh spawns skip the snapshot entirely. The read counter assumes init visits collisions in collisionsArray order, once each, after every return. I still need to confirm that. I also need to check where a coin dropped from a box gets its mapCollision, since it has to resolve to an index.

The test enters level 1's first map and kills every enemy with a large negative hp. It breaks each COLLISION_MUXIANG1 box through hitBox. It then walks the role into the portal and checks is_chuanSongRank. Next it walks to the map's right edge to return, and checks that GameNowSamllRank is 0, the enemy list is empty, and exactly one prop, the coin, remains.